ConcentFragment imports the consent repository under the alias RestorePasswordRepository and uses that name for its view model type. Anyone reading the fragment expects a password-reset type where it is actually consent. The fragment should refer to the consent repository by its real name, so the code says what it does.

Right now ConcentFragment imports app.consent.ConsentRepository under the alias RestorePasswordRepository. It then uses that alias both as the second type argument of BaseFragment and as the type of the viewModel delegate. The type behind it is the consent repository the whole time. Only the name misleads, and the same alias name points at SessionRepository and UserRepository in the DI files. So one word stands for three different classes across the codebase.

I drop the alias import and write ConsentRepository in both places. The class is unchanged, so Koin's viewModel() still resolves the same type and nothing should change at runtime. I need to confirm that ConsentRepository is reachable without the aliased import, either through a plain import or because it shares the package, and that nothing else in the file uses RestorePasswordRepository. I am removing the same aliases in the DI factories and in repositoryModule, but renaming objects like RestorePasswordRepositoryFactory is out of scope here. A compile check covers this. A test that launches the fragment should confirm its view model still resolves to the consent repository.